The authenticator's dependency holder still expects the old telemetry remote-config fetcher. The authenticator activity and the rest of the app now use the remote-config repository from the analytics package. Because of this mismatch the holder cannot be built from what the app actually provides. It should take and expose the analytics repository, so sign-in wiring compiles again and uses a single remote-config source.

Right now AuthenticatorDependencies imports telemetry.RemoteConfigFetcher. It declares its public remoteConfigFetcher field with that type and takes it as a constructor argument. The constructor null-checks only analytics and remoteConfigFetcher. AuthenticatorActivity is moving to analytics.RemoteConfigRepository and calls loadConfig() instead of fetch(). AccountCreationViewModel receives this holder, so the two types have to agree. The smallest consistent fix is to swap the import, the field type and the constructor parameter type to RemoteConfigRepository. The alternative would be to keep the old fetcher here and adapt between the two. That would leave two remote-config abstractions in play, which is exactly what is being removed.

I'm keeping the field and parameter names remoteConfigFetcher. That way callers that read dependencies.remoteConfigFetcher, and the "remoteConfigFetcher" null-check message, stay unchanged. The constructor's other arguments, its null checks and the unstored dispatcher argument remain as they are. I still need to check each place that reads this field and calls fetch() on it, since the method is now loadConfig(). I also need to check the DI module that builds the holder. A test should construct the holder with a RemoteConfigRepository and confirm that passing null for it throws with the "remoteConfigFetcher" name.